The mailbox zipping code still builds its id, name and branch entries with the unclear pair type q_2 from Fv. It should use Kotlin's standard Pair, matching the rest of the codebase, which is moving off q_2. That keeps pair handling consistent and readable.

Right now BranchMailboxZipper imports Fv.q_2 and types the idPair and namePair locals as q_2. Both come from kotlin.TuplesKt.to, with an empty string standing in for a missing id or name. They are then passed with the branch pair into J.j to build each row added to arrayList. TuplesKt.to already returns kotlin.Pair, so declaring the locals as q_2 is just a leftover of the unclear type. Nothing about the mapping logic depends on it.

The change is to swap the import for kotlin.Pair and retype the two locals. The empty-string fallbacks and the null check on map stay as they are. Other files such as CreditListLoader, AccountItemMapper and CreditTrancheFacade move to Pair at the same time, so signatures that cross those boundaries agree. I still need to check that J.j accepts kotlin.Pair. A test should pin down that each row still carries id, name and branch, with "" for missing values.